Several Robolectric test classes each carry a private copy of the same plumbing: they cast the running application to EveryTimeApplication to reach its component, settings or API service, or they duplicate small view helpers. Some tests also exercise screens other than their own. The profile test, for example, walks through editing the nick in the fill-profile screen. This duplication makes the suite noisy and fragile whenever app wiring changes. Each test class should use shared accessors from the common test rule and test only its own screen, without losing coverage.

In ProfileFragmentTest, a private static app() casts RuntimeEnvironment.getApplication() to EveryTimeApplication and returns its AppComponent. HxManagerTest and NewsActivityTest each hold a similar cast, and NewsActivityTest also has a token() helper. The rest of this test work moves that access into AppRule, as settings(), api() and app(). This class can therefore drop its private app(), along with the EveryTimeApplication and AppComponent imports, and statically import AppRule.app instead. Its remaining call sites probably keep working unchanged, but I still need to confirm that AppRule.app returns something with the same methods those callers use.

The other problem is editingOwnProfileShowsTheNewNick. Through mIvAction it opens FillProfileFragment, types into et_nick, taps btn_done, and then waits for mTvNick to change. Most of that test is about the fill-profile screen, not the profile screen. ChoiceActivityTest gets the same treatment, where opening a row is handed to DetailChoiceFragmentTest. I'm dropping the test here rather than keeping it, and this is what lets the EditText and FillProfileFragment imports go. The nick-editing flow has to stay covered somewhere, probably in the fill-profile tests. I need to check that before deleting this one, or the refresh of mTvNick after an edit loses its only check.

I considered keeping a local helper that just forwards to AppRule. It adds nothing, and the static import reads the same at each call site. RuntimeEnvironment stays imported, because the class may still use it for other things. After this, the remaining tests in the class should pass unchanged: the talk click that opens TalkActivity with topic_id and isToDetail, the dialog, and the toast checks. No new assertions are needed. The test to pin down here is that the suite still compiles and behaves as it did, with one owner for each flow.